Several modules each keep their own private copy of the same by-name resource lookup. Examples are the SDK's utils class and the tips dialog class. Each copy resolves an id through getIdentifier against the running package. Resource-by-name lookup should have a single implementation, in the foundation library, so fixes and behaviour stay consistent everywhere.

Today ReflectResourceId in ft_sdk_tw.utils has its own private getId(context, name, type). It calls context.getResources().getIdentifier with the app's package name. The public getters (layout, id, string, drawable, color) are thin wrappers that pass the type string. The ft_tipsdialog copy does the same for layout, id and style. Foundation already offers ReflectResourcer with matching typed getters, so I plan to delegate each method to it and delete the private helper. I am keeping this class and its public signatures rather than rewriting every caller to use ReflectResourcer directly, so existing pages keep compiling.

The ft_tipsdialog class gets the same treatment, including getStyleId. I assume ReflectResourcer still returns 0 for a missing resource, as that class's doc comment promises. I also assume it still resolves against the running package and not foundation's own package. I still need to check both of these in foundation, and the module needs a dependency on foundation. A test should confirm that each getter returns the same id as a direct getIdentifier call for an existing name, and returns 0 for an unknown name.